Several adapters and activities still cast list and map elements to String or to CommodityModel, even though the collections are typed. These casts are noise and hide what the element types really are. Remove them so the code relies on the declared generic types and stays easier to read and maintain.

In CommodityAttrAdapter, the single-choice dialog builds its items by casting each `model.getValues().get(i)` to String. Its click handler casts again before calling `setValue`. The multi-choice builder casts too when filling `options`. These casts only compile away quietly if `getValues()` already returns a String list, so I need to confirm that the model's getter declares that type. If it returns a raw List, dropping the cast will not compile. The same goes for SpecListAdapter's `getValues()`, `getFilecontent()` in LocalPhotos, the maps in OwnerOrderInfoActivity and MaintenanceRemindAddOwnerActivity, and `getGoods_list()`.

Behaviour should not change. The `which` index still reads from `getValues` in the order the dialog items were built. The pre-check still matches each comma-separated part exactly. In MaintenanceRemindAddOwnerActivity, `map` is assigned from a raw `(HashMap)` cast, so the switch on `map.get("content_title")` needs a look at how `map` is declared. In OwnerOrderInfoActivity, the CommodityModel import becomes unused once its cast is gone. A compile check is the main test.